The network layer has several Rx helpers that do the same job under different names: netResult, applyNetTransform, applyNetSchedule, netSchedule and transformNet. Callers choose between them at random, which makes the code harder to read and maintain. Every request site, including logout in ProfileServiceImpl, should use one consistent helper.

ProfileServiceImpl calls service.logout().netResult() before it subscribes. Other modules do the same thing with applyNetTransform, applyNetSchedule, netSchedule or transformNet, and some already use applySchedulers from app.talvanix. I am settling on applySchedulers because it already exists and has callers, for example ShareViewModel. So each call site changes its import and the one method name, though UpgradeManager also switches to UpgradeApi and ShareViewModel also switches to ShareApi and getShareData. I am assuming these aliases all do the same scheduling. I still need to read their bodies in app.talvanix to confirm that. If netResult also unwraps or maps errors, then swapping it would change what reaches onLogoutSuccess and onLogoutFailure.

For logout, the behaviour the comment describes must not change. Both callbacks clear the account and open login, so a failed request still signs the user out. A test should check that the success path and the error path both end with the user logged out, and that the callbacks run on the main thread. Once every call site is migrated, the old aliases can be deleted, after a search of the project confirms nothing else uses them.